The question-type codes that choose the test player's mode are bare integers (9, 4, 2, 6, 0). They are repeated in the submit dialog, the view model, the review screen and the instruction fragment. A reader cannot tell which number means resume, all questions, bookmarked, incorrect or skipped, and it is easy to drift out of sync between files. These codes should be readable and defined in one place, with behaviour unchanged.

Right now the submit dialog's mode label compares Test_player_Activity.currentViewType against literals. 9 gives "Resume", 4 gives "Remaining", 2 gives "Correct", 6 gives "Wrong" and 0 gives "Skipped", and any other value leaves the layout text alone. The same numbers are written as question_type in ReviewAndStartTestActivity and TestInstruction_Fragment, and QuestionBankViewModel checks for 9 to decide whether to apply the passed index. Nothing ties these together except comments. I want named constants on Test_player_Activity (RESUME, ALLQUESTIONS, MARKED, INCORRECT, SKIPPED) that keep exactly the current values, and I will swap every literal for them. I'm putting them on the player rather than in a separate enum because currentViewType already lives there and is an int passed through the "questionType" extra. An enum would force conversions at every intent boundary, and renaming is the only goal here.

The risk is mapping a constant to the wrong number. The dialog's label for 2 is "Correct" even though the callers use 2 for bookmarked, so I'll call the constant MARKED and leave the label text as it is. While I'm in the dialog, I'll rename set_modeOfTxt's vague ss parameter to modeHtml. Other files that still use the literals probably need a look as well. A test should check that each constant equals its old value, and that each view type still produces the same mode label.